The native player bridge writes every event name, JS callback name, payload key and DRM operator name as an inline string literal. The same strings recur across the player module and the player view, so one typo quietly breaks a JS listener, and nothing shows what the JS side depends on. I want these identifiers defined once in the model layer and used by name on the native side. The strings JavaScript actually receives must not change: same event types, callback names, position keys, the "nagra" operator match, and the player-view click event.

Right now PlayerModule builds its JS bridge traffic from raw strings. In the subscribeEvents block, each PlayerEvent is mapped to a Pair of event type and callback name, such as "initialized" with "onPlayerInstanceStateChanged", "play" or "pause" with "onIsPlayingChanged", "timeUpdate" and "timeLiveUpdate" both with "onTimeUpdate", and on through seekEnd, bufferStart, bufferEnd, error, end and release. The position map writes keys like "currentDateTime", "liveDateTime", "duration", "currentPosition" and "bufferedPosition". The DRM branch matches the operator against "nagra". PlayerView emits "onPlayerViewClick" as a bare string too.

The trouble is that these strings are a contract with the JavaScript side, yet they are scattered and repeated. "onPlayerStateChanged", "onPlayerInstanceStateChanged", "onBufferStateChanged" and "onTimeUpdate" each appear twice in one mapping. A typo in either copy compiles cleanly and only shows up as a listener that never fires. Giving each string one named definition in com.brarira.model lets the compiler catch misspellings and puts the whole bridge vocabulary in one place.

I'll import named constants from com.brarira.model, such as INIT, READY, PLAY, PAUSE, TIME_UPDATE, LIVE_TIME_UPDATE, SEEK_END, BUFFER_START, BUFFER_END, ERROR, END, RELEASE, the ON_* callback names, the position keys and NAGRA, and use them in place of the literals. PlayerView will use ON_CLICK for its click emit. I'm keeping top-level constants alongside DrmInfo, MediaItemBuilderInfo and PositionInfo rather than wrapping them in an enum or sealed class. The callers pass these values straight into Pair<String, String>, putDouble and emit, all of which take plain Strings, so an enum would only add conversions at each call site. I'm also keeping the if/else-if chain as it is. Turning it into a when would be a separate refactor and could alter behaviour I'm not trying to touch.

The real risk is that a constant's value drifts from the literal it replaces. Some names don't match their values. INIT has to stay "initialized", not "init". ON_CLICK has to stay "onPlayerViewClick". LIVE_TIME_UPDATE has to stay "timeLiveUpdate", word order included. NAGRA is compared with a case-sensitive when branch on drmOperator, so it must be exactly "nagra". Anything else falls through to DrmInfo.QueryParamDrm and silently changes which license request is made. The null branch and the empty-string fallback for a null license URL are unaffected.

Other things to check: the constants must exist in the model package with these exact names, or the imports won't resolve. The JS side still listens for the same literal strings, so nothing changes there, but I'll look at whether it keeps its own copy that could drift later. Any other native emitters that still use these strings inline probably belong in the same sweep.

A test should pin down the wire format, not the constant names. For each PlayerEvent, the emitted type and callback name should match today's strings exactly, for example OnPrepared giving "initialized" with "onPlayerInstanceStateChanged", and OnIsPlayingChanged giving "play" or "pause" depending on isPlaying. The live and on-demand position maps should carry exactly their current keys. A "nagra" operator should yield DrmInfo.NagraDrm, while any other non-null value yields QueryParamDrm. A simple assertion on each constant's literal value would also catch accidental edits cheaply.